The standby timer is hard to read and maintain: the Rx chain is built from one-letter calls whose meaning is unclear, and it reaches the navigator through `uiNavigator`, which probably no longer matches what the controller exposes. The timer should read plainly and compile against the current controller. Its behaviour should not change.

Today, when `timeoutSec` is above zero, `StandByTimer` builds an Observable with calls named `G`, `D`, `v`, `I` and `m`. From how they are used, these look like a timer of `timeoutSec` seconds, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, converting to a single, and subscribing a `ResponseSubscriber<Long>`. I will spell these out as `timer`, `subscribeOn`, `observeOn`, `toSingle` and `subscribe`. That keeps the same operators in the same order, so the timing and threading stay as they are. I am not moving this to RxJava 3, even though the playback fragment now uses it. The subscriber is an rx `ResponseSubscriber` and `subscription` feeds `cancel()`, so switching library here would spread further than this fix needs.

On success the timer pushes a `StandbyFragment`. I will get the navigator from `controllerRef.controller.screenStack` and still cast it to `TvUiNavigator`, because `screenStack` seems to be the current name for it. I still need to check the accessor on the controller class. A timeout of zero or less must still leave no subscription, and an error must still call `cancel()`. A test should check that a positive timeout pushes the standby fragment once on the main thread, and that a non-positive timeout creates no subscription.